The blood pressure calendar's "记录时间" line gets its time from an unclearly named helper, d_2.m, in an unrelated package. That makes the formatting hard to find, trust or reuse. The app's shared date-text utility should own this. It should show the hour and minute of a server "yyyy-MM-dd HH:mm:ss" created time, and show the raw text unchanged when the value isn't in that form. It should also cover a few related formatting needs.

Today DateFormatUtil only produces "yyyy-MM-dd" dates, "yyyy-MM" months and day ranges. The blood pressure calendar loader turns a non-null createdTime into display text by calling d_2.m. That name says nothing about what it does, so I'm moving the behaviour into DateFormatUtil as timeOfDay. It parses with "yyyy-MM-dd HH:mm:ss" and formats "HH:mm", both with the default locale. On ParseException it returns the input unchanged rather than "--" or an empty string, so an unexpected server format still shows something readable. The null case stays with the caller, which keeps its "--". The call site switches imports, and other d_2 callers probably need a look too.

Other screens need two more helpers. format(millis, pattern) renders any moment. unpadded strips leading zeros from a number string such as "09". unpadded trims and uses Integer.parseInt, so non-numeric input throws NumberFormatException, and callers must pass digits. Tests should check that "2024-03-05 09:07:00" gives "09:07" and that a text in another form comes back as is. They should also check "09" to "9" and " 12 " to "12", and that format with a fixed pattern matches a known millisecond value in a pinned time zone.